The root-cause helper in Throwables works, but its loop check uses a slow pointer that advances every other step, which is hard to read and verify. I want the same contract in a form a reviewer can check at a glance: return the innermost cause, and throw IllegalArgumentException when the chain of causes loops.

Today getRootCause walks getCause() with two cursors. A slowPointer moves on every second iteration, toggled by advanceSlowPointer, and the method throws "Loop in causal chain detected." when the fast cursor lands on it. That is correct, but the comment has to argue why it terminates. A plainer approach is to record every throwable visited and fail when one repeats. The set must use identity, so I back it with an IdentityHashMap through Collections.newSetFromMap. A Throwable subclass could override equals, and only the same instance shows a real loop. The cost is memory in proportion to the chain's length, which is fine because cause chains are short.

The new loop adds current only while it still has a cause. It throws with current as the exception's cause and otherwise returns the throwable whose getCause() is null. The message becomes "The chain of causes loops", so any test matching the old text needs a look. Tests should cover a throwable with no cause returning itself, a normal chain returning the innermost cause, a self-cause, a two-element cycle, and a cycle that does not include the starting throwable.